Two faults in the Bluetooth socket helper need fixing. Connecting crashes when the device has no cached service UUIDs. Closing a socket that was opened but never connected, or that dropped its connection, does nothing, so the socket is left open. Connecting should survive a device with no UUIDs, and closing should release the socket whatever its connection state.

When the helper has a device, it calls device.getUuids() and reads ids.length straight away for logging before looping over the array. getUuids() can return null, probably when the device's UUIDs have not been fetched yet. In that case the length read throws a NullPointerException inside the try. The simplest fix is to treat null as an empty array. The log line and the loop then run harmlessly, and the rest of the path stays as it is. I prefer that to wrapping each use in a null check.

closeSocket() currently returns early unless socket.isConnected() is true, and its Javadoc even says so. A socket whose connect failed, or that has since dropped, never gets closed, and that probably leaks the underlying resource. I will drop the isConnected() condition and keep only the null check. The Javadoc needs to say it closes connected or unconnected sockets; the 500 ms blocking stays. I still need to look at whether the body, which clears writing and synchronizes on socket, is fine with an unconnected socket. Tests should cover a device returning null UUIDs, and closeSocket actually closing a never-connected socket.